When a group member has no avatar, their row in the @-mention member picker fails to show an image. Picasso rejects the empty URL, so the row never gets the default avatar. Members without an avatar should show the placeholder, the same as everywhere else.

Right now setRoundRectangleUserAvatar passes the url straight to Picasso.get().load(url). A member with no avatar probably comes back from the server with an empty string, not null. Picasso refuses an empty path, so the load fails before any placeholder can show. A null path is different: Picasso accepts it and shows the placeholder, which is what I want for a member without an avatar. So I map an empty string to null with TextUtils.isEmpty, which covers both null and "". I do this inside the utility rather than at each caller, so every avatar load benefits.

The raw url still goes as the last argument to loadRoundedPicasso. Whatever that parameter is used for stays as it is. I add a short comment explaining the null choice.

The group chat test gets a third member, Carol, who has an avatar, while Bob has none. It types @ and checks that the member picker opens and lists members both with and without avatars.